The cart test never checks that changing an item's amount keeps the current selection and updates the total and checkout count. Its edit-mode step also assumes nothing is selected on entry. The test should pin down that the existing selection carries over.

Right now the test raises the rice to amount 2 and only waits for the store subtotal "小计：￥118.00". It never looks at tvCountPrice or tvOrder, so a regression that resets the selection or leaves a stale total would pass. I want it to assert "合计：￥317.00" and "结算(3)" right after the increment. That confirms everything stays selected and the total follows the new amount, without adding a separate wait.

Edit mode matters too. The current step taps the band's ivSelect to "select the band only", which only works if the selection starts empty. With the selection kept on entry, that tap would deselect the band, so the delete would hit the wrong item. The tap should go on the rice row instead, leaving the band alone selected. The toast and delete flow stay as they are, but the rest of the test should probably be checked for assertions about what remains. The pay tests get similar displayed-amount assertions.